The portrait monitor layout reads the recording-format fields by names that don't match the recording-formats data, and landscape uses yet other names. Both orientations should read the same fields so the project builds and shows identical frame rate, resolution and RAW-only recording time.

In the portrait rec-format update, the code passes value.frameRateName to recStatusLayout.setVideoFormat. It takes value.resolutionName as the text and uses value.hasRaw to choose VISIBLE or INVISIBLE for recordingTimeText. The landscape layout reads videoFormat, formatLabel and formatLabelVisible from its RecordingFormats. The base MonitorLayout is gaining setRecFormat(RecordingFormats), so both orientations should work from that one type. The field names that type probably exposes are _frameRateName, _resolutionName and _hasRaw. The cause is simply that the two layouts drifted apart from the model and from each other.

I'm renaming the three reads in portrait rather than adding aliases on the model. That keeps a single set of names, and landscape moves to the same three. Nothing else in the method changes: the REC_FORMAT button handling and the rule that INVISIBLE keeps the text's space both stay. I still need to check other readers of these fields. A test should pin that the frame rate name reaches setVideoFormat and that recordingTimeText is visible only when _hasRaw is true.